In the product list, rows are recycled. When a category without a description reuses a row that showed a described category, the old subtitle stays visible. Product rows can likewise keep a badge left over from an earlier item. Each row should show only its own item's data.

In ProductListRecyclerViewAdapter, the category binding sets the subtitle on eosUiListItem only when category.getDescription() is non-null and non-empty. There is no else branch, so a recycled view keeps whatever subtitle the previous bind left. The product binding has the same gap with badge text 1. It probably sets that badge only under some conditions further down, so a stale badge can carry over to the next product.

The fix is to reset the stale state on every bind. For the subtitle, I add an else branch that sets an empty string. For the badge, I clear it with an empty SpannableStringBuilder at the start of the product branch, before any logic that may set it. That also covers the path where a product node has no product and shows blank texts. Resetting in onViewRecycled would be an alternative, but keeping it inside bind puts each reset next to the code that sets the value. A test should bind a described category and then an undescribed one to the same holder and check that the subtitle is empty. It should do the same for a product with a badge followed by one without.